The recordings settings screen's "delete all" action should ask for confirmation with the plural delete dialog, then remove every recording. Series recordings should still open their series page, even when the recording has no series ID. The screen currently no longer matches the adapter, view model and navigator it uses.

Today the settings activity builds its `RecordingSettingsAdapter` with an `onDeletionClick` lambda. That lambda opens `DeleteAllRecordingDialog` with `viewModel::deleteAllCallback`. Those names probably no longer line up with the adapter's parameter and the view model's method. I plan to name the callback `deleteAll`. It will open a small `DeleteAllRecordingDialog` object whose `createDialog` takes a context and a plain `() -> Unit`. That object only forwards to `DeleteRecordingDialog` with `RecordingType.RECORDED` and the plural flag set. This reuses the existing confirmation rather than building a second dialog. The accept action goes straight to `viewModel::deleteAll`.

The item click passes `it.serieID` into `goToRecordingSerie`, which probably expects a non-null string. I'll pass an empty string when it is null, as `RecordingActivity` does for its title, url and series ID. The guard checks `serieIDAsset` while the call passes `serieID`. That mismatch still needs a look. A test should confirm that accepting the dialog calls `deleteAll` exactly once and that a series item with a null `serieID` still navigates.